The main screen's order banner has to show when an order can be collected, for example "today at 14:05", "tomorrow at 09:00", or a date for anything later. The date helper only parses backend UTC timestamps and checks whether they have started. It cannot give a time or date in the device's zone and format, or tell whether the time falls today or tomorrow.

The date helper already turns a backend UTC timestamp into epoch millis through parseToMillis, and hasStarted compares that to now(). The banner code needs more than that. It needs a clock time and a date that follow the user's locale and 12- or 24-hour setting. It also needs to know whether the timestamp falls on the local today or tomorrow. Comparing raw millis against 24 hours would put 23:00 tonight and 01:00 tomorrow in the same bucket, so I compare calendar days. I convert the instant to a LocalDate in the system zone and take the day count from LocalDate.now in that same zone. isToday and isTomorrow are then checks for 0 and 1 days on that count.

For formatting I use android.text.format.DateFormat's getTimeFormat and getDateFormat. They read the device's clock and date preferences, so the functions take a Context. A malformed timestamp goes through parseToMillis as well, so the result depends on what that returns. It is probably a past value, which fits how hasStarted treats it. Tests should pin down the day boundary around local midnight and a timestamp from the day before, which must count as neither today nor tomorrow.